The view binding classes inflate layouts and look up child views by raw numeric resource IDs such as 2131492913 and 2131297372. These break silently whenever resources are renumbered. Unreadable. Bindings should refer to layouts and views by their symbolic resource names so they stay correct as resources change.

Today ActivityInformationListBinding.inflate passes the literal 2131492913 to the inflater, and bind assigns 2131297372 to id before calling ViewBindings.findChildViewById for the RecyclerView. Those numbers are only valid for one particular resource table. If a layout or id is added, removed or reordered, aapt can assign different values. The binding would then inflate the wrong layout or fail to find the view, and nothing flags it at compile time. I replace the literals with R.layout.activity_information_list and R.id.recycler_view and import com.example.ayun.workbee.R. That way the compiler resolves them and a missing resource becomes a build error.

The same 2131297372 literal appears across several bindings, including the homepage, recommend, invite, legal-advice, share-group-search and station-list ones. They need the same treatment and each needs the R import. The control flow stays the same, including the missingId break that leaves id at the absent view, so the exception still names the right resource. A test should inflate this binding and check that recyclerView is non-null. It should also check that binding a root without that child still throws and names recycler_view.